The workout category screen still imports `safeNavigate` and `WorkoutViewModel` from old short package paths. Other screens now use the fully qualified redesign packages. This screen should resolve both symbols from their redesign locations so it compiles and stays consistent with the rest of the project.

Right now the fragment gets `safeNavigate` from `extensions` and `WorkoutViewModel` from `workout`. Related screens are being moved to single homes: `ir.aldefen.telranix.android.redesign.util` for the navigation helper and `ir.aldefen.telranix.android.redesign.features.teaching.workout.viewmodel` for the workout view model. Another screen that imported `WorkoutViewModel` from `viewmodel` is also being pointed at the redesign path, so there are probably several stale copies or aliases of these symbols. If the old locations disappear, this file breaks. I'm only rewriting the two imports, not adding typealiases at the old paths, because aliases would keep the duplicate locations alive.

The call sites stay as they are. I still need to check that the relocated `safeNavigate` has the same receiver and parameters as the old one. I also need to check that the shared or injected `WorkoutViewModel` resolves to the same class that Koin provides elsewhere. A mismatch there could compile but give separate view model instances. The other imports from `extensions`, such as `setupLayoutManager`, stay untouched. A build plus a navigation smoke test on this screen should confirm nothing regressed.